KronosClock returns its own app-local clock response type, which probably no longer matches what the Kronos SNTP service hands back, so the class doesn't line up with the library. getCurrentTime should return the library's own time value, still falling back to device time before NTP syncs.

Today getCurrentTime returns sntpService.currentTime() or, failing that, builds a ClockResponse from app.clock with null first and the device time second. getCurrentTimeMs then reads timeMs from it. Since SntpServiceImpl comes from Kronos, its currentTime() probably yields the library's KronosTime. Converting that into a separate app type would add a mapping layer for nothing. I'll import com.lyft.kronos.KronosTime under the alias ClockResponse. That keeps the declared return type's name, so callers of getCurrentTime are disturbed less. Adapting the fallback is the easy thing to get wrong.

KronosTime takes the POSIX milliseconds first and the probably-nullable time-since-sync second, which is the reverse of the old order. So the fallback becomes ClockResponse(deviceClock.getCurrentTimeMs(), null), and the reader switches to posixTimeMs. Any other callers that read timeMs from getCurrentTime still need a look. A test should pin two cases. With no NTP time, posixTimeMs must equal the device clock and the sync field must be null. With NTP time present, the service's value must pass through unchanged.